Undo gets several things wrong. When a move makes the game turn a card face up without recording it, such as a card uncovered underneath, undoing the move puts the cards back but leaves that card face up. Undo also takes back points by working out what the move should have scored, so a step that gave no points can still cost points, or the wrong amount. Games that call setUndoLimit, Klondike with 15 steps, still keep the whole history. Undo should bring every card's face and the score back to where the step began, and should honour the limit.

Today a step in History holds its cards, the pile each came from, and each card's face as it stood when mark() was called. If mark() was not called, the face is read at record time. addFlip pushes an extra entry with a null source to the front of the last step. undo() skips those entries when it gathers the moved cards. It asks Game.rules.scoreMove for the points of the move with the undo flag set, negates that and adds it to the score. Then it shifts each card back and sets that card's face. No other card is touched.

That causes two faults. First, a face turned by the game without a matching addFlip is never seen by the step. After undo, a card that was uncovered stays face up. An example is 5H turning up on pile 9 after 6D and 7D are tapped. Second, the score that undo takes back comes from the rules, not from what actually happened. If the step gave points some other way, or none at all, the result is wrong. In the stock case I want to cover, a tap that moves KC to pile 28 gives nothing, so undoing it must leave the 50 points alone. The old sum cannot promise that.

My plan is for each step to carry a snapshot of every card's face by id, plus the score, both taken when the step begins. If mark() ran, I use the faces and score it noted. Otherwise I take a fresh snapshot and read Game.score. Undo first sets the score to the step's value, then sets every card from that snapshot, and then shifts the step's cards back with their own recorded faces. I considered keeping addFlip's null-source entries and doing more bookkeeping for each turn. That only covers turns that someone remembers to record, and a full snapshot covers all of them. addFlip becomes a small fix-up that marks the card face down in the last step's snapshot. I still call scoreMove with undo set, because some games count undos, but I ignore what it returns.

One subtle case is a card that is recorded only after it has moved. Its face may have changed during the move, so reading the snapshot alone could be wrong. Game.shift will call a new noteMove hook that saves a card's face before its first move since the last record or mark. An epoch counter goes up in both mark() and push() to define that window. At record time, if the card moved in this epoch and is no longer on its source pile, I use the saved face. Otherwise I use the snapshot. Joined steps keep the first step's snapshot and score, because that is where the whole action began. The arrays are checked against card.id, and the noteMove arrays are made again when the card count changes.

For the limit, SolitaireGame's setUndoLimit stores the value and then passes it to History on setup, before clear(). After push adds a new step, the oldest step is dropped once the count goes over the limit. A limit of 0 keeps everything. clear() also drops any pending mark.

Tests should check three things. Undoing the tap that uncovered 5H turns it face down again and puts 7D back. Undoing a stock tap that gave no points leaves 50, and only undoing the scoring tap goes back to 0. Klondike with 16 stock taps allows exactly 15 undos.